The point-shop leaderboard no longer compiles now that the mod targets Forge instead of NeoForge. It uses saved-data and registry-lookup APIs that the Forge Minecraft version lacks. It needs to build again and still keep one server-wide leaderboard in the overworld's data storage, with the same data name and the same stored contents.

Right now `LeaderboardData.get` calls `computeIfAbsent` on the overworld's data storage with a `SavedData.Factory` built from the constructor, `LeaderboardData::load` and a null third argument. Both `load` and `save` also take a `HolderLookup.Provider`. On the Forge version we now target, that factory type and the registries parameter don't exist. The storage there probably takes the loader function, the constructor supplier and the name as three plain arguments, and `load`/`save` work on a `CompoundTag` alone. That mismatch is the whole reason this file breaks.

I'll make the smallest change that fits. I'll pass `LeaderboardData::load` and `LeaderboardData::new` straight to `computeIfAbsent`, keep "tacz_point_shop_leaderboard" as the name, and drop the registries parameter and the `HolderLookup` import. The body of `load` should probably need nothing from registries, since it only reads the "players" list. I'll still confirm that, and check `save` too, since I'm only touching its signature.

I'm keeping the overworld storage, so there is still one leaderboard per server, and a missing "players" list should still load as an empty board. The same port touches `PointsData`, which calls `LeaderboardData.get` with the player's server, and `TaczIds`, which moves from custom data to item NBT. A test should save a filled leaderboard and load it back unchanged, check that an empty tag loads an empty board, and check that repeated `get` calls return the same instance.